The branch map tab sometimes opens with no markers at all. The point list is requested at the same moment the map starts setting up, and if the list arrives before the map is ready, nothing is drawn and nothing tells the user. Also, when the server answers with a non-200 status, the screen just stays empty with no error. And when loading a tapped point's branch fails, the retry in the error dialog reloads all the markers instead of retrying that branch. Markers should reliably appear, failures should be reported, and retry should repeat the action that failed.

Right now onCreateView calls initializeMap() and then immediately loadMarkers(). initializeMap() only assigns map inside the getMapAsync callback, so the two run in parallel. The existing comment already admits the problem: if the point list comes back while map is still null, no markers are added. That is a race, and it explains the intermittent empty map. The simplest fix the code itself suggests is to make the request depend on readiness. So I'll call loadMarkers() from onMapReady, right after initGoogleMaps(), and drop the call from onCreateView. I prefer that to caching the response and replaying it later, because it needs no extra state and guarantees map and the cluster setup exist when the response handler uses them.

In the response handler, the success branch draws the markers and animates the camera to mBounds. A response whose code isn't 200 falls through silently. I'll add an else-if on response.code() != 200 that shows the same MessageDialog alert with dialogCallback2 that a failed request already shows, so the user gets one consistent message and retry reloads the points. I should double-check that dialogCallback2's retry really calls loadMarkers, and that getContext() is non-null at that point if the fragment has already detached.

The cluster retry is plainly wrong: clusterCallback.onRetry calls loadMarkers(), which rebuilds everything rather than refetching the branch for the point the user tapped. To retry correctly I need the tapped point, so I'll keep it in a new field, mClickedPoi, assigned in the cluster item click path just before the token request. Then onRetry can call onClusterItemClick(mClickedPoi). One edge case: retry only ever runs after a click has set the field, so it shouldn't be null there. Re-entering onClusterItemClick also shows the progress dialog again, which is what a retry should do.

For testing I'd pin three things. Markers appear even when the map becomes ready late. A non-200 point-list response brings up the alert. And retrying after a failed branch load requests the same point's branch, not the whole marker list.